The default MoPubAd helpers call the ad view controller through opaque single-letter methods (B, v, x). This makes the load, pause and resume paths hard to read and maintain. They should call descriptively named controller methods, and behaviour should stay exactly the same.

Today `$default$loadAd` fetches the controller, passes `resolveAdSize()` to `B`, then calls `loadAd()`. The pause and resume defaults call `v()` and `x()` on the controller through a safe call, so with no controller nothing happens. The single-letter names hide what each call does. A reader has to open the controller to learn that `B` stores the requested ad size and that `v` and `x` pause and resume refresh. I plan to give those controller methods descriptive names (`setRequestedAdSize`, `pauseRefresh`, `resumeRefresh`) and call them here. I prefer that to adding comments at every call site, because the names then carry the meaning for every caller.

The order has to stay as it is: the size is set before `loadAd`, on the same controller. The null-controller case must still be a no-op. The rename has to happen in the controller class itself, and probably in any other callers of the old names, which I still need to find. Tests should check that a load sets the size before loading, that pause and resume reach the controller, and that all three do nothing when there is no controller.